Two test classes each build lists of BalanceCheckData from single-quoted JSON with the same Gson and TypeToken boilerplate. One has a private copy of the helper, the other writes it inline. Test fixtures should come from one shared place so they stay consistent and readable.

RulesTest has a private static `codes` helper. It turns single-quoted JSON into a List of BalanceCheckData by passing `TestData.json` output to `new Gson().fromJson` with a TypeToken. MainScreenTest repeats the same parsing inline in `rowReusedAfterAnInfoEntryShowsItsButtonAgain`, which is why it imports Gson and TypeToken. The duplication is harmless now, but a third test would likely copy it again, and any change to how fixtures parse would have to be made in several places.

TestData already holds the `json` quote-swapping helper, so the list parser belongs there next to it as a package-private static method. I'm not making one class's private helper public. TestData needs the Gson TypeToken, BalanceCheckData and List imports. Both test classes then call `TestData.codes`, and MainScreenTest can drop its Gson imports. RulesTest's other tests may still use Gson, so I'll check before removing its imports. Behaviour must not change: the filtering and adapter tests should still pass unchanged.